The round-robin load balancer keeps one rotation position that all microservices share. The server picked for one microservice therefore depends on how many services are iterated, in what order, and how many servers the other lists hold. A service can keep landing on the same server or skip servers. Each microservice should rotate through its own servers independently, so the choice depends only on that service's own list.

Right now the refresh loop walks every entry of the microservice-to-servers map and advances a single field, lastIndex. For each list it wraps to 0 when lastIndex + 1 >= size and otherwise increments, then takes serverList.get(lastIndex). Because the field carries over from one microservice to the next within a pass, the existing comment's example holds: from 0, service A with 3 servers gets 1, and then service B with 2 servers gets 0. The cause is shared state where per-service state is needed. I keep lastIndex as the working value, since other code may read it. I add a map from microservice name to its last index. Before the wrap test, each iteration loads that service's stored index (0 when absent), and after it the new index is stored back. The wrap-and-increment rule stays exactly as it is. A new service therefore starts at index 1 when its list has more than one server, and at 0 when it has only one. The map is probably written only while computeCurrentNodeLock is held, but that needs a check. Entries for services that disappear stay in the map, which is harmless.

An empty list still throws on get(0), and the catch still drops the whole pass. I leave that unchanged. The test should register two microservices on the same two servers and check that each one reaches both A and B on its own turns. The call helper needs a microservice-name parameter for that.